The request classes that extend FundRequest write their fields into an inherited data set that is called softKeyBoard. That name has nothing to do with what the object is: it holds the single row of columns, such as client_id, fund_account and the begin and end dates, that the request carries. This misleads anyone reading or extending these requests. The field should be named for what it is, consistently across the request classes and their doc comments, with no change in what the setters write or how they behave.

Today every setter in DateRangeRequest2 works the same way: setBeginDate, setClientId, setEndDate, setFundAccount and setOpEntrustWay. Each checks that the inherited softKeyBoard is not null. It then adds the column, appends a row only if getRowCount() is zero, and calls insertString with the column name and value. The class Javadoc and the setter comment also describe this in terms of softKeyBoard. The logic is fine. The problem is only the name, which suggests an input widget rather than the data set that forms the request body.

The field is protected state that subclasses use directly, so the rename cannot stay inside one file. The base request class has to expose the field under the new name. Every subclass that touches it must then switch in the same step or the build breaks. That includes this class, EntrustCancelRequest and the DateRangeRequest variants. The DateRangeRequest variants also move their BaseRequest import to the common core request package. I considered keeping softKeyBoard and adding a better-named getter as an alias. That would leave two names for one object, and the setters here read the field directly anyway, so a plain rename to dataSet is cleaner. Whether anything outside these request classes still refers to the old name needs a search before I finish.

Behaviour must stay exactly as it is. The null check still makes a setter drop its value silently, and I update the comment to name dataSet while keeping that meaning. The single-row rule stays: the first setter called creates the row, and later ones write into it. This class keeps using insertString. The DateRangeRequest variants use updateString or setString, and I leave each one's call as is rather than unify them under this rename. The column names remain begin_date, client_id, end_date, fund_account and op_entrust_way.

Edge cases are the ones already present. If the data set is null, nothing is written and nothing is thrown. Calling the setters in any order should still yield one row. Setting the same field twice calls addColumn again for an existing column. What that does depends on the data set implementation, and the rename does not touch it.

A test should build a DateRangeRequest2 with a data set and call all five setters. It should then check that the row count is one and that each column holds the value passed in. A second case with no data set should confirm the setters return without error. Beyond that, the main check is that the project compiles with no remaining reference to softKeyBoard in the request hierarchy.